When the lyrics list loads more pages and the server returns an empty body, the list of already-loaded songs disappears, the "no data" view shows, and the refresh or load-more spinner keeps running. An empty later page should leave the loaded rows visible and stop the indicator.

In the onSuccess callback, an empty bean always shows viewEmpty.viewNoData, hides rlvMusicList, and returns. It does this whatever mPage is. So on a load-more request (mPage above 1) the rows the user already scrolled through vanish. Because the method returns early, neither finishRefresh nor finishLoadMore is called on stfLayout, and the spinner probably never stops. I'll branch on mPage. Page 1 finishes the refresh and keeps today's empty view. A later page only finishes the load-more and steps mPage back, so the next pull asks for the same page again and does not skip one.

Other places that increment mPage or call finish* may need a look, but this branch handles its own cleanup before returning. A test should check three things. An empty page-1 response shows the no-data view and ends the refresh. An empty page-2 response keeps the list visible, ends the load-more, and restores mPage to 1.